Four screens (feedback, day detail, week detail, sign-up) each carry their own copy of the same Retrofit response handling: hide the progress wheel, toast the server message or the generic problem string, and hand failures to the exception handler. The copies should become one shared behaviour so that a fix lands everywhere and the screens keep only their own extra steps.

Every copy does the same work. onResponse calls hideProgress, and if the response is successful with a non-null body it toasts the data's message, otherwise R.string.there_might_be_some_problem. onFailure calls hideProgress and handleException. WeekDetailFragment also saves the plan id when the status is "1" and then toasts. SignUpFragment, on status "1", saves the user, plan and goal ids and opens MainActivity, and it toasts the message only in the else branch. All four screens extend BaseFragment, and the progress, toast and exception helpers already live there. So I'll put an inner class implementing Callback<PojoLogin> in BaseFragment, with a package-private onAnswer(Login) hook whose default toasts getMsg().

Subclasses override the hook rather than onResponse, so hideProgress and the null-body check still run for them. Week detail calls super.onAnswer after saving so that it still toasts every time. Sign-up calls super only in the else branch, which keeps the old behaviour of no toast on success. I'm making it a non-static inner class so it can reach the fragment's helpers. The four screens drop their Callback, Response and Retrofit imports. The two with overrides need the Login import. A test should check that hideProgress runs on all three paths: success, bad response and failure. It should also check that sign-up shows no toast on success.